On the education add/edit screen, picking a start or end month can store the wrong month. On a day like the 31st, choosing a shorter month such as February, or loading a saved entry, can give the following month, so the dates and the duration come out off by one. Also, if "Save and add another" fails validation and the user then taps the plain Save (Next) button, the screen still acts as if "add another" was chosen. Both should behave as the user picked, and the work experience screen should match.

Today `setStartDate`, `setEndDate` and `parseDates` start from `Calendar.getInstance()` and overwrite only YEAR and MONTH, so the day of month stays at today's value. Calendar is lenient by default. When today is the 30th or 31st and the chosen month is shorter, the next read of the fields normalises the date into the following month. The stored calendar then names a different month from the one picked or parsed, and everything that reads it later is shifted, including the duration the presenter works out. Probably it only shows near month-end, which is why it is easy to miss.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH, in all four places. The end calendar in `parseDates` gets this only inside the `!isCurrentStudy` branch, so a current study still uses now. I could turn leniency off, but that would throw on the overflow instead of fixing it. Clearing the whole calendar would also drop the time-of-day that the comment says comes from the current date. Day 1 is valid in every month, so the overflow cannot happen whatever today is. The same pattern sits in the work experience fragment's `setStartDate`, `setEndDate` and `setDatesFromExperience`, so those need the same change.

The flag problem is simpler. `saveAndAddAnotherClicked` sets `saveAndAddAnother` before validation, and a failed check leaves it true. `onSaveButtonClicked` never resets it, so a later plain Save takes the add-another path. Clearing it at the start of the plain Save handler fixes this, and I will update the comment to say so. The work experience `onSaveClicked` needs the same reset. Tests should pin the clock to the 31st, pick February in both the picker path and the parse path, and check that the month reads February. A second test should fail validation on "Save and add another", tap Save, and check that the flow moves on normally instead of reopening the form.